The custom view's XML attributes for the normal reward icon and the box reward icon are read by hard-coded numeric indices 1 and 0. If the attributes in the styleable are reordered or a new one is added, the wrong attribute is read. The icons should be read by the attribute's own identity, so the code keeps working whatever the declaration order.

Right now the constructor path of UnityRewardProgressLayout calls obtainStyledAttributes with R.styleable.UnityRewardProgressLayout. It then calls getResourceId(1, ...) with the normal icon default and getResourceId(0, ...) with the box icon default. Those literals only work if the styleable array happens to list the box icon first and the normal icon second. The generated index constants exist for exactly this purpose. Using R.styleable.UnityRewardProgressLayout_reward_normal_icon and R.styleable.UnityRewardProgressLayout_reward_box_icon ties each read to its attribute and lets the build catch a renamed attribute. That assumes the attrs resource declares reward_normal_icon and reward_box_icon under this styleable, which I still need to confirm.

The return values are still thrown away, so the icons are not actually applied. I'm keeping this change to the index fix, and wiring the values up is separate work. The try/catch and the finally block stay as they are. A useful check is to inflate the view with both attributes set to distinct drawables and assert that each read returns the one assigned to it, not the other.